The click handlers in CircleInfoActivity use local names that mislead readers. The video button builds its one-item playlist in a local called `mDataList`, which reads like a member field. The comment button holds the trimmed input in a bare `str`. The same kind of cleanup applies to a misspelled download flag in the course detail screen. I want these locals renamed so the code says what they hold, and behaviour must not change at all: same toast, same reply prefix, same playback start.

In the video click listener, a one-item list of `Videos` is built from the topic title and the URL of the first video. It is then passed to `PlayListActivity.jumpTo` with index 0. The list is called `mDataList`, and the `m` prefix is this class's convention for fields like `mImgVideo` and `mEdtContent`. A reader could easily assume it is shared state. I'll call it `videoList`. In the add-comment listener, `str` holds the trimmed text. It is checked against the empty string, gets `hintStr` prepended when a reply target is set, and is sent through `addCourse`. I'll rename it `comment`. I'm not renaming anything else here. Fields, the `addCourse` presenter method and `hintStr` keep their names, so nothing outside these lambdas is touched.

Because both variables are lambda locals, the rename is purely textual. I do have to catch every use: the declaration, the `add`, the `jumpTo` argument, the emptiness check, the reassignment with `hintStr` and the final call. The reassignment is why `comment` can't be made final. Order of operations stays the same: trim, reject empty with the toast, prefix, hide the keyboard, send. Alongside this I'm fixing the `isDowlond` field in CourseDetailActivity to `isDownload`, including its read and its write. No new test is needed beyond a compile and a quick manual check of reply prefixing and video playback.